At game over, the end-of-game row in the equation list (for example ">> GAME OVER!" and "GOLD MEDAL!!!", or the two-player "you lose" text) could be clipped or pushed off the row without any test failing. The game-over tests, single-player and two-player, should verify that the first row's question and answer show their whole text.

Right now the two-player test checks the strings in each session's answer row, that the GAME_PAD fragment is gone, and the replay button label. The single-player test checks the row's text the same way. None of these look at layout. Under Robolectric's default graphics mode, text measurement probably returns nothing like real font widths, so a clipping check would be meaningless without real fonts. I'll annotate both tests with @GraphicsMode(NATIVE) so the paint measures text with real fonts.

Rather than write the check twice, I'll put a package-visible static helper in SinglePlayerGameTest and call it from TwoPlayerGameTest for both sessions. The helper takes the recycler list and looks up row 0 with findViewByPosition. For both game_text_view_quest and game_text_answer it fails when the view's left edge is below 0, its right edge goes past the row width, or the measured text width is larger than the view width. It assumes row 0 is laid out. That is fine at game over, where the assertion runs right after the row text is checked.